The order flow wrappers use a local `FlowCollector4` collector type instead of the standard coroutines `FlowCollector`. Because of this they can't interoperate directly with ordinary kotlinx.coroutines flows and operators. They should accept and pass on the standard collector type, and behaviour should stay unchanged.

Right now `ActiveOrderAsFlowMapFlow.collect` takes a `FlowCollector4<OrderFull?>`. It collects `unsafeTransform` again and wraps the caller's collector in `ActiveOrderAsFlowMapCollector`, which maps each entity before passing it downstream. The same shape recurs in `OrderByIdAsFlowMapFlow`, `OrdersAsFlowMapFlow` and their collectors, and in many collectors in the `unnamed` package. `FlowCollector4` is a parallel type that seems to shadow kotlinx's `FlowCollector`, so these classes don't fit the library contract. Adding adapters between the two types would only multiply glue code. The cleaner fix is to switch every use of it to `kotlinx.coroutines.flow.FlowCollector` in one pass.

The change has to cover the three map-flows and their map-collectors in this package, plus the raw and Java implementors elsewhere. Where a raw reference exists in Kotlin it needs a type argument, probably `Any?`. `ItemFlow` stays as it is, but its `collect` signature probably needs to match and is worth checking. A test should verify that a null entity still arrives downstream as null. It should also verify that each new collect starts a fresh upstream collection.